When opening the serial POS port fails after the port has been obtained (for example, unsupported parameters, a stream error, or listener registration failing), the port stays half-open. Later open attempts then cannot get it. A failed open should release the port so that a retry can succeed.

In open(), once the port has been acquired, the later steps can throw UnsupportedCommOperationException, IOException or TooManyListenersException. Each catch only logs and falls through to return false. The Javadoc says plainly that a partly opened port is left as it is, so the OS-level handle stays held. Because of that, a second call to open() would probably run into PortInUseException. One of the catches before these already calls close(). I will not call close() in the new spots. Its behaviour on a half-initialised adapter still needs checking, and it may touch streams or listeners that were never set up. Calling port.close() directly releases just the port.

The Javadoc has to change to say the port is closed again. The abstract POSSerialAdapter has the same three catch blocks and needs the same fix. A test should force each of the three exceptions after the port is acquired and then check that a fresh open() does not hit PortInUseException.